The deal and upsell data objects don't expose enough of what the server already sends. The deals list and the product screens now need:

- a product's description and whether it is a bundle
- its photo and image name, which a screen may need to replace at runtime
- its upsell type
- the backgrounds it offers, each a colour or an image with per-size URLs
- a deal's layout template as a usable structure rather than raw JSON
- a deal name that falls back to its title

Callers written against the alternate accessor names `getName` and `getDetail` should also work. Without all this, the new dynamic-deal and background screens cannot be built on the current model.

Today `UpsellProduct` wraps a `JSONObject` and reads fields through the `str` helper. It offers accessors for product id, variant id, name, type, product type and collection, plus thickness and the CTA button fields. `UpsellItem` hands back its template only as raw JSON through `getTemplateData`, and returns itself from `getDetails`. Nothing reads "description", "bundle", "photo_url", "image_name", "upsell_type" or "backgrounds". The callers now being written need all of these. Some of those callers expect a `getName` on both classes and a `getDetail` on the item.

For the simple fields I'll keep the existing style of one-line accessors over `str`. The photo URL and image name are different, because a screen may swap them, for example after the user picks a picture. So each gets a field and a setter, and the getter prefers the set value and falls back to JSON. I'd rather not write into the wrapped `JSONObject`: `toJson` returns that same object, and edits would leak into whatever serialises it. `getUpsellType` falls back to `getTypeName` when "upsell_type" is empty. That mirrors how `getProductType` already falls back to "type". On the item, `getName` falls back to `getTitle` the same way.

Backgrounds become a small nested value class. It holds the id, title, colour, image URL and original URL, and a map from print size to URL read from the "urls" object. It is Serializable, probably so it can ride in an Intent or Bundle. It also carries `selected` and `skip` flags. These are not read from JSON; they default to false and are for the UI to set. Parsing rules:

- A missing "backgrounds" array gives an empty list, not null.
- Non-object entries are skipped.
- A missing "urls" object leaves the map null, so callers must check for that.

For the template I'll return the `DynamicLayoutGroup` parsed from the "template" object. Its `fromJson` already returns null for null, so a deal without a template yields null. I'm naming it by its full package rather than importing it. That keeps the dependency on the list package explicit and avoids a possible name clash, though whether any clash exists still needs a look. `getTemplateData` stays as it is for callers that want the JSON. `getDetail` simply returns `this`, like `getDetails`, so both spellings work.

The file will need `ArrayList`, `List`, `Map`, `HashMap`, `Iterator` and `JSONArray` imported. I still need to check which of those it already has. I also need to check that no subclass already defines `getName` or `getDescription` with a different meaning. The new `DynamicLayoutGroup` arriving alongside is what `getTemplate` returns.

Tests should pin down the following:

- `getBackgrounds` returns an empty list for a missing array and skips non-object entries.
- It fills the size map only when "urls" is present.
- A set photo URL overrides the JSON value, and without one the JSON value comes through.
- `getUpsellType` falls back to "type".
- The item's `getName` falls back to its title.
- `getTemplate` returns null when there is no "template" object.